The save interstitial never loads. The interstitials are served through AppLovin MAX, but app start-up only starts Google Mobile Ads. The mediation network is never set up and no MAX key is ever in place, so every MAX load fails at once. Start-up should run the full ad start: mediation set-up, the MAX key, then Google Mobile Ads. The ads should count as initialised only after Google Mobile Ads reports back.

Right now `initAdmob` launches a coroutine on the main dispatcher that calls `MobileAds.initialize` with the application context directly. Its callback sets `initialized` and clears `isAdInitializing`. Nothing on this path touches AppLovin. `AdConfig2.isSdkReady` never sees a key, so MAX interstitials have nothing to work with. The project already has a complete ad-start routine: `SuspendTaskRunner` case 0 sets up mediation, puts the MAX key in `AdManager.config`, and then starts Google Mobile Ads. I want to launch that on the same scope and dispatcher instead of duplicating its steps here. I'll pass the application context, as today, so the activity isn't kept alive.

The flags still have to flip only when Google Mobile Ads finishes, and they should flip on the main looper. So I'll hand the runner a small signal that I register on before launching, and set both fields in its callback. Other pieces need to line up with this. `AdSettings.preInitEnabled` should default to true so case 0 actually runs the mediation step. `AdManager.initMediation` should call `initializeSdk` with a `ContextDelegate`, probably so MAX loads queued on the dispatcher are flushed once the SDK is up. The interstitial loader must really call `adUnit.show` to fetch. Load outcomes should reach every waiting placement and free the slot.

A test should drive a fifth save and check three things:
- the save unit asks MAX for its ad unit;
- the unfilled load ends, with `loading` false and the unit not ready, while the page stays visible;
- the next `onSavedCount` starts a fresh `MaxInterstitialAd`.